The J113 profile-photo check in ProfileJobsTest decides that the uploaded photo is displayed by checking that the initials "AS" are gone from the screen. That stands in for "the photo is showing" without testing it. The test should confirm directly that the profile photo view is visible after saving.

After saving in EditPhotoActivity and returning to MyProfileActivity, J113 reopens "My profile", taps the upload-picture entry, and asserts two things: the "remove current photo" option shows, and the text "AS" does not. The second half only confirms that the initials are gone. Whether the photo itself is on screen is never tested. If the initials are hidden or moved for some other reason, the check passes with no photo rendered. It also ties the test to one user's initials.

I'm replacing `!shows("AS")` with a direct check on the photo view. I look it up with `findViewById` using `ProfileDevice.id("profile_photo")` and require `isShown`. That fails if the view is gone or any ancestor hides it. It probably also fails noisily if the id lookup misses. I'll confirm that `ProfileDevice.id` resolves that name on the current screen. I keep the remove-photo half of the assertion as it is, along with the later removal steps. I also adjust the comment so it no longer mentions the initials.